The page-change listeners in the homework submitter and homework statistics screens name their parameter `arg0`, so the tab-switching code reads as `offset * arg0` and `currIndex = arg0`. It is hard to tell at a glance that this value is the selected page. Please give it a meaningful name so the underline logic is easier to follow. Behaviour must stay exactly the same.

In `MyOnPageChangeListener.onPageSelected`, the ViewPager's selected index arrives as `arg0`. It is used three ways: as the switch selector, as the target multiplier in the `ObjectAnimator.ofFloat(ivBottomLine, "x", offset * currIndex, offset * arg0)` calls, and as the new value of `currIndex` after the switch. The name gives no hint that it is the page position. That matters here because the method juggles two indices, the old one in `currIndex` and the new one. The comments already explain that `currIndex` is updated last because the animation starts from the old index, and a clearer name for the new index makes that contrast obvious.

I'm renaming it to `position`, which matches what the method receives, the selected page's index. It's a local rename only, so the zero-duration animations, the tab text colours and the ordering of the `currIndex` assignment stay as they are. The statistics activity has the same `arg0` pattern in its `onPageSelected`, so I'm renaming it there too for consistency. Other callbacks on these listeners probably have generic parameter names as well and still need a look. No new test is needed beyond confirming that both screens still build and switch tabs as before.